The authority (role) tests only check that roles can be created, listed and deleted. Nothing checks what a role is for: letting the people in it change one module's data. Add a test for that. A plain member who is put into a role covering the exchange-code module should see that module's add button when the exchange-code page opens. Once the member is taken out of the role through the role's detail page, the button should no longer show after logging in again. This matters because a regression here would let the wrong people change data, or lock out the right ones, with no failing test.

A17AuthorityTest already drives AuthorityActivity and AuthorityDataActivity through the admin flow: creating roles, deleting them with a long click and a positive button, and checking the "删除成功" toast and the list size. What it lacks is a check on the effect of role membership. I want one end-to-end case. A member account creates a role with the sfrole/add endpoint, binds it to AuthorityKey.AUTHORITY_EXCHANGE_CODE with sfrole/addRelevanceModule, and adds itself as a user with sfrole/addRelevanceUser, passing its own uid from login. Then it goes through EnterActivity to MainActivity, so the app loads the permissions again.

The test sets AuthorityKey.ADMIN to 0 after login. If I left it alone, the admin check alone would probably show the fab, and the test would prove nothing about the role. Setting it after next(MainActivity.class) matters, because login probably rewrites it. For the same reason I set it again after the second login. The visible signal I check is the fab in ExchangeCodeActivity. Looking at one module's add button is narrower than checking every gated control, but it is enough to tie the role to the module.

For removal I go through the UI rather than the API. I open AuthorityDataActivity with the "authorityId" extra, long-press the first row of rv_person and confirm. Then rv_person must be empty. After logging in again, the fab must not be VISIBLE. I use assertNotEquals rather than a check for GONE, because the page might hide the button with either INVISIBLE or GONE. The test needs imports for Intent, View, List, assertNotEquals and ExchangeCodeActivity.